The base activity for all our screens no longer fits the classes around it. The payment cutoff controller, the dialog manager and the session tracker have renamed fields and methods. The generated members injector also expects fields and navigation helpers here that do not exist yet. Several callbacks go through small helper classes whose purpose is unclear. The daily update check does not offer an available Play update. Screens need to compile and behave the same: cutoff confirmation after the batch loads, the session timer restarted on touch, and dialogs dismissed cleanly.

Today MvpActivity talks to its collaborators through names they no longer have. dismissAll reads manager.dialogs, and dispatchTouchEvent reads TophApp's sessionTracker and sets lastInteractionTime before calling restartTimer(tracker.timeout). loadPaymentBatch builds a CutoffPresenter and reaches into the controller's presenter, client and tokenManager fields. On that presenter it uses callbacks, view, client and tokenManager, and on the dialogs it calls showWaitDialog and dismissWaitDialog. The controller and handler now expose flow, api, terminal, errorHandler, pendingTask, controller, sessionHost and dialogFactory. The dialog manager keeps openDialogs and offers showBusyDialog and hideBusyDialog, and the tracker keeps lastActiveTime and scheduleTimeout. I want to rename call sites only and keep each step's order and meaning.

The other source of trouble is the small callback helpers. In onCreate the reattestation subscription goes to ActionConsumer(this, 1). The fetch in loadPaymentBatch goes to UiConsumer(cutoffPresenter, 2) and ErrorHandler(cutoffPresenter, 6), and the update check calls androidx.activity.m_2.H(this).c() with AmountErrorHolder(this, 11). The numeric arguments seem to pick behaviour inside shared classes, and what they do is unclear. I'd rather write each behaviour where it is used. The subscription becomes a method reference to checkAttTokenExpiration. The batch fetch gets a success lambda and an error lambda. The update check uses AppUpdateManagerFactory, getAppUpdateInfo and a main-thread success listener. I could keep the helpers and only fix their types, but then a reader still has to decode an integer switch to learn what happens after a fetch.

For the cutoff fetch, the success path stores the result as the handler's batch and hides the busy dialog. It then calls showAskToConfirmCutoff with approved plus partially canceled plus returned, and the batch amount. That is the same sum the already-loaded branch uses. The error path hides the busy dialog and passes the throwable to handleError. The subscription still belongs to the handler through addSubscription and not to the activity's disposables. The cast of the handler's controller to CutoffDialogController stays, and so does its ClassCastException risk. For the update check I only react to UPDATE_AVAILABLE and start the FLEXIBLE flow with request code 1. I log a SendIntentException so it does not crash onResume, and the once-a-day guard around it stays as it is.

The members injector for FlowController-based screens writes fields this class lacks: mvpStub, commonDialogs, activationManager, a dagger.Lazy of CutoffView, locationManager, nfcManager, flowController and screenPinner. So Lazy has to come from dagger, not the lazy package. Screens also call moveToFlow in shorter forms, so I add overloads that take an animation direction. An enum whose type field holds the codes 1, 2 and 3 lets them all funnel into the full moveToFlow. That method's flow parameter widens from Screen to Serializable so other flow keys fit. I still need to check that Screen is Serializable and that moveToErrorFlow, moveToFlowWithException, reportError and lockSecurity exist with the signatures I call.

The helper methods delegate and add no logic. onWipe and onWipeOld report the error, and deleteActivationOk opens the launcher with clear top and the back animation. exitApp stops lock task and finishes the affinity, pinScreen goes to the ScreenPinner, and showKeyboard focuses the field and shows the soft input. onCreate builds the ScreenPinner from the activity. An injected value would be overwritten there, and that is probably intended, since the pinner needs the activity.

Tests should cover loadPaymentBatch with a batch already present: the busy dialog hides and the confirm dialog shows the summed count. Without a batch, the busy dialog shows, and a successful fetch stores the batch and asks for confirmation with the right numbers. A failed fetch hides the dialog and reaches handleError. A touch test should show that only ACTION_UP updates lastActiveTime and schedules the timeout, and that a null tracker is ignored. dismissAll should empty openDialogs, and the update check should start a flow only when an update is available.